FaceTecActivity tells LoggerManager to drop its log callback on destroy by passing a LifecycleEvent value. LoggerManager.removeCallback now takes a CameraEvent, so this call no longer fits. The activity should still remove its callback when it is destroyed, using the new event type.

In onDestroy, FaceTecActivity calls super.onDestroy() and then LoggerManager.removeCallback(LifecycleEvent.ON_DESTROY). LoggerManager's removeCallback parameter is being retyped from LifecycleEvent to CameraEvent. Inside it, only callback.name goes on to setLogCallbackUseCase.execute. So the fix here is small: swap the import to CameraEvent and pass CameraEvent.ON_DESTROY. A bridging overload that takes LifecycleEvent would keep two enums for one purpose, and other call sites are moving to CameraEvent too.

The enum's name is all that reaches the use case. So CameraEvent.ON_DESTROY has to exist and produce the same string "ON_DESTROY" that the logger already expects. I need to check the enum's definition for that. Any other callers of removeCallback still passing LifecycleEvent will fail to compile and need the same switch. A test should check that destroying the activity makes the logger receive "ON_DESTROY".